The gallery tests need to cover more of the vault: removing the picked originals from the phone, and the gallery bar's sort order, select-all and lock. The test screen helper cannot drive these yet. Its picker answer never stops the activity, although the real picker covers the app and the app locks when it stops. An icon with no description cannot be found or tapped by name. The test picker's files are probably not treated as documents the app may delete. The helper should let tests do all three, so these features are checked the way a user meets them.

Today `Screen.pick` takes the next started activity from the shadow, builds a result intent with one URI per file (or a ClipData for several), and calls `receiveResult` at once. The activity stays resumed all the time. On a real phone the system picker sits on top of the app, so the activity stops and then restarts when the picker returns. The gallery is about to rely on this: leaving the app locks the vault, and the import action has to keep the vault open across the picker's stop. A test that never stops the activity cannot catch a regression there. So `pick` should run `leave()`, then `controller.restart().start()`, deliver the result, then `controller.resume()`, and settle last. The result arrives between start and resume, the same order as on a device.

Second, the new sort button's icon probably has no content description. It probably carries the vector's name as its view tag, because the test taps "Rounded.SwapVert". `collectText` and `walk` now only look at `getContentDescription()`, so the button gives no text. I'll add a small `icon(view)` helper that returns the description if there is one, or else the tag as a String. Both walkers will use it. Images that have descriptions read as before. Any ImageView with neither stays invisible, as now. The cast to String assumes the tag is a String or null, and I should check how the icon tags are set. The tap lookup probably goes through the same text collection, so the name becomes tappable too, but I still need to confirm that.

Third, removing originals probably goes through `DocumentsContract`, which decides whether a URI is a document by asking the package manager for a provider with the `DocumentsContract.PROVIDER_INTERFACE` intent filter. Registering the provider only with `ShadowContentResolver` is not enough for that check. So when the provider being registered is `host.PickerProvider`, I'll also fill in `packageName` and `name` on its `ProviderInfo`, add it to the shadow package manager, and add that intent filter for its component. Other providers stay as they are, so none of them starts to look like a documents provider by mistake.

I'm keeping all of this inside the helper instead of adding test-only paths in the app. The point is to exercise the real lifecycle and real document calls, not code that only runs under test.

The tests should pin down a few things. After an import, the picked files must still exist until the user chooses "Remove". After "Remove" the message must read "2 of 2 originals removed from your phone." and the files must be gone. The vault must stay unlocked through the picker's stop and restart. Tapping "Rounded.SwapVert" must flip "Newest" to "Oldest" and reverse the order. Select all must show "2 selected", and "Lock" must return to the calculator with the content cleared. Re-entering the code must show the items again.